The group use case that lists all groups, or those matching a search query, returns an unclear `h_2` type instead of the standard Kotlin coroutines `Flow`. Callers need a `Flow` they can collect and combine with the rest of the domain layer, which is switching to `Flow` too.

Both `invoke` overloads in `GetAllGroupsUseCase` pass straight through to `groupRepository.getAll()` and `getAll(searchQuery)`. They declare their result as `h_2<List<GroupEntity>>`, imported from `B6`. `GroupRepository` now declares `Flow` for both `getAll` overloads, so the use case has to follow. Otherwise the delegation no longer type-checks, and callers can't use the flow operators they expect.

The smallest fix is to swap the import for `kotlinx.coroutines.flow.Flow` and change both return types. Both overloads stay `suspend` and keep their bodies. One thing still needs a look: the repository's element type is `GroupListItem`, but this use case promises `GroupEntity`. The sibling `GetGroupsInHierarchyUseCase` returns `GroupListItem`. I'll check that this still compiles and that callers get the type they expect. A test should confirm that each overload returns what the matching repository call emits, and that the search query is passed through unchanged.